The view binding classes look up child views through an in-house helper, ui.pointer.ViewFinder, rather than the standard AndroidX view binding lookup. They should use the standard library so the generated-style bindings follow one convention and stop relying on the custom helper.

Right now the wallet registration status binding resolves lottieLoadingCar and tvLoadingLabel with ViewFinder.findChildViewById, and breaks out of the missingId block if either comes back null. Across the other binding classes the same helper is called under several names: findChildViewById, findView and findOptionalView. Some of those classes also implement a local binding.ViewBinding rather than androidx.viewbinding.ViewBinding. This file already implements the AndroidX interface, so only the lookup needs switching. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. The casts stay, and the null check and missingId break stay exactly as they are.

I am not writing a wrapper around ViewFinder, because that keeps the custom dependency alive. The main edge case is behaviour. ViewBindings.findChildViewById should probably give the same result for a direct or nested child, but findView and findOptionalView in the other files may have acted differently, and that still needs a look. Once every caller is switched, ViewFinder may be left unused and could be removed. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvLoadingLabel still fails binding.